The custom views, such as OrderEditAddressView, still put explicit casts like (TextView) or (ImageView) on every findViewById result. Newer Android APIs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. Remove the redundant casts across the widget classes so the view-lookup code is cleaner and builds without those warnings, with no change in behaviour.

In OrderEditAddressView.findViews, each field is assigned from addressEditView.findViewById with a hand-written cast to RelativeLayout, TextView or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the tooling flags them as redundant. I am dropping the casts and leaving the IDs, the field targets and the Chinese comments as they are. Behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, just through the implicit cast. That holds only if the compile SDK provides the generic signature, which the project probably already does given the warnings. I'll confirm that in the build config.

Adding a helper or switching to view binding would be a bigger change than this cleanup needs. The same pattern exists in CountChangeView, ExpressView, PublicNoticeView, IntegralProgressView and ItemSharePrizeView, so I'm applying the same edit to each of them. PublicNoticeView's view-level findViewById works the same way. There's nothing new for a test to cover. The check is that the project compiles and these views still inflate and bind their children.